The two setDocking overloads in PGText take parameters named a, b, c and d. Those names say nothing about what each argument means, so callers have to read the body to learn which value is the dock mode, the factor or the offset. The parameters should be named for their roles, with behaviour left exactly as it is.

Today both setDocking overloads do the same thing. They cast a.real to int for dockMode, take b.real as dockFactor, and cast c.real and d.real to int for offset.x and offset.y. They then store the anchor, call dockTo on the Text algorithm and set drawState to -1. The opaque names are the only problem. I am renaming them to mode, factor, x and y in both overloads and touching no statement in the bodies beyond their uses of those names. The overloads are picked at compile time by PGElement versus PGPoint, and that stays unaffected because only the names change.

I considered folding the two identical bodies into a shared helper, but the doc comment deliberately describes the two overloads. I am keeping the scope to naming, which matches the companion renames in setAppearance, setLabelPos and PGLabelPos. Java callers bind by position, so no call site needs to change. Any tests that exist should still pass unchanged. A useful check is that fractional real parts still truncate for mode, x and y, while factor keeps its double value.